The search analytics mapping in EventMessageMapper does not build. For both message-list and attachment searches it hands the raw user.id of a UserSearchPerformAnalyticsEvent to wrapEvent, but that id is not the string wrapEvent wants. Search events should again map to SearchMessagesDo and SearchAttachmentsDo, tagged with the user's id in text form, so search usage keeps being reported.

Today the UserSearchPerformAnalyticsEvent branch reads the search key. For a MessageListSearchKey it builds Event.SearchMessagesDo with the folderId. For an AttachmentsAnalyticsSearchKey it builds Event.SearchAttachmentsDo with the mapped filter. Any other key throws NoWhenBranchMatchedException. Both wrapEvent calls pass user.id directly. The identifier wrapEvent expects is a String, while user.id is probably a numeric or other non-String type, so these two calls fail to type-check. I want to convert at the call site with String.valueOf rather than change wrapEvent's signature. The other mapping branches and the analytics payloads probably rely on the string form. Changing the shared helper would spread much further than this one branch.

If user.id is a primitive, String.valueOf gives its plain decimal text. If it is a boxed or object type, a null id would turn into the text "null" instead of failing. That still needs a look. The other wrapEvent callers in this class should be checked for the same mismatch. A companion file also needs an explicit String cast when reading contactAllEmailsMap. A test should pin down three things: the wrapped user id equals the string form of user.id for both search kinds, folderId and the attachment filter pass through unchanged, and other key types still throw.